Gateway failures can only be reported with the message tied to the exception's own reason. Some callers need a specific message, or the message for a different reason, and today they have to build the exception by hand. The original gateway exception must stay attached as the cause.

Right now the existing helper wraps an EInvoicingGatewayException in a WSBundleableDaoException. It always uses messageOf(e.getReason()), so the user message follows whatever reason the gateway reported. A caller that knows more about the context has no shared way to say so. That could be a generic reason where a more precise message applies, or a failure that should read as another reason. Such a caller would have to construct WSBundleableDaoException itself, and those calls would spread around.

I'll add two static overloads next to the existing helper rather than changing it. One takes an explicit message key and default message. The other takes a Reason and still resolves the text through messageOf, so reason-to-message mapping stays in one place. Both keep e as the cause.

I still need to check how messageOf treats a null reason, since a caller could pass one.

A test should pin down three things. The cause is the original exception. The key and default text pass through unchanged. The reason overload uses the given reason, not e.getReason().